The reader's table of contents gives no sign of which chapters are already stored for offline reading, and its search box matches the query exactly as typed, so stray spaces around it make searches fail. Readers want cached chapters marked in the list and searches that ignore surrounding spaces, so they know what can be read offline and find chapters reliably.

The chapter list in the table of contents sheet shows each chapter's title and a mark on the chapter being read, but nothing tells it which chapters have a stored file. I want a helper in ChoiceSetting that takes the ArticleStorage, the BookRef and the chapter list and returns the set of ids whose chapterFile exists. ChapterListClick can then append 已缓存 to those rows. The helper skips items with a null id and returns a LinkedHashSet, so the set keeps chapter order. It reads storage.cacheVersion first even though it doesn't use the value. That read is what makes the set recompute when the cache changes, and it is cheaper than tracking each file. Checking files once per chapter is simple, but on long books it probably costs something on each recomposition.

Trimming the query belongs in one small normalizeQuery helper, so the filter and any other callers trim it the same way. I am also adding list as a pass-through to AppLazyColumn, so the table of contents can call the column under that name. Tests should pin these cases: a chapter whose file exists gets the mark, a deleted file loses it after cacheVersion bumps, null ids are ignored, and "  foo " matches like "foo".